When a metadata image is stored under a key that already holds an image, listeners are told it was added, not updated. Listeners that track images by key then treat a replacement as a new entry. Replacing an existing image should notify listeners of an update.

Right now `store` puts the image into `_metaData` under `_getKey(meta)` and ignores what the map hands back. It clears the snapshot through `_invalidateImages()` and always calls `_fireListeners` with `FIRE_ADDED`. The comment above the put even says that a replacement is reported as added. So a listener can't tell a new key from an overwritten one. I could check containsKey before the put, but that costs a second lookup. The value returned by `put` already says whether something was there, so I'll keep it and fire `FIRE_UPDATED` when it isn't null, and `FIRE_ADDED` otherwise.

One edge case: if the map allows null values, a key mapped to null would read as an add. That probably doesn't happen, since only images are stored. The invalidate-before-fire order stays as it is. I'll change the comment to match the new behaviour, and I still need to look at what listeners do with `FIRE_UPDATED`. A test should store two images with the same key and check that the listener gets added first, then updated. It should also check that an image under a new key still fires added.